The outgoing text chat item binding still depends on two opaque helpers from the unnamed package. One is an interface named ha9 that the class implements, and the other is a lookup call, d3.f(id, rootView), used for every child view. Their names say nothing about what they do, and they do not match the AndroidX view binding contract that sibling binding classes are moving to. This binding should implement the standard view binding interface and find its child views through the standard AndroidX lookup. Its behaviour must stay the same: bind still yields null when any required view is missing.

Today the class implements ha9 and resolves each child through d3.f(id, rootView). The bind logic sits inside a labelled block, missingId. For each required view it sets id to the resource, looks the view up, casts it, and breaks out if the result is null. That leaves the failing id available for the error path that follows. The root is cast directly to ConstraintLayout as chatItemView rather than looked up. Nothing about that flow needs to change. Only the lookup primitive and the declared interface are in question.

The need comes from consistency and readability. The sibling bindings are being moved to androidx.viewbinding: the incoming text item, the media-with-text-out item, and the group files item. The group files binding had used a differently named pair, RootViewBinding and ViewLookup, which suggests the unnamed helpers exist in more than one form. Leaving this one file on ha9 and d3 would keep a private dependency alive only for it. It would also make the class incompatible with any code that expects a ViewBinding.

I replace ha9 with ViewBinding and every d3.f(id, rootView) with ViewBindings.findChildViewById(rootView, id). The argument order flips: root first, id second. That is easy to get wrong when editing mechanically, so I check each call. I could write a local adapter that keeps the d3.f shape, but that just moves the opaque helper around. Using the library method directly is what the other bindings do.

For edge cases, I am assuming findChildViewById behaves like the helper, returning null for a missing id, so the break-out path and its error reporting stay intact. That assumption still needs a look at d3.f. The casts stay where they are. The comments on iv_state and tail still hold: a view of the wrong type under those ids throws ClassCastException rather than being reported as missing, and I leave that behaviour alone. itemModeVerticalView is typed as plain View and takes no cast. BindingErrorReporter stays imported from the unnamed package, because only the lookup and the interface change.

ViewBinding requires getRoot returning a View. The class presumably already has a getRoot returning the ConstraintLayout from ha9, so it should satisfy the new interface unchanged. I still confirm its signature and whether it carries an override annotation. The remaining outgoing and incoming bindings that still reference ha9 or d3 need the same treatment. Once nothing uses them, whether the helper classes can be dropped needs checking. The androidx.viewbinding dependency must be present in the module's build configuration.

A test should inflate chat_item_text_out and assert that bind returns a binding whose fields are all non-null. It should check that getRoot is the same object as chatItemView and that the instance is a ViewBinding. It should also check that removing one required child, for example tv_item_time, makes bind yield null rather than a partial binding, with the error reporting naming the missing id. Finally, a layout that puts the wrong view type under iv_state should still fail on the cast rather than being reported as a missing id.